Pairing and single-item pushes sometimes leave the sync flow stuck. If the server answers with a non-200 status, the item store stays locked, so later syncs can't proceed. If a push runs without an item store, a successful response never reaches the caller's success handler, so the UI waits forever. Both cases should finish cleanly: the store should be released on any error, and a store-less push should report the server's status and any error message. The sync callbacks should also use the standard HTTP client and Kotlin callback types, like the rest of the sync code.

Right now PairCallback implements a callback interface whose types and methods have unclear short names (v4.f_2 with a and b, h3.l_2 with l, i3.k_2 for null checks). The rest of the sync package, including SyncController, ApplyResponseCallback and PushCallback, is moving to okhttp3's Callback, Call, Response and ResponseBody and to Kotlin's Function1, Function0 and Intrinsics. So this class needs the same move. The method names become onFailure and onResponse. The status code comes from response.code(), and the body is read with body().string(). The two handlers become Function1 and are called through invoke. SyncController hands this callback to the okhttp client, so it has to implement the real Callback interface for the call to reach it at all.

While going through onResponse I see two real gaps. onFailure releases the store with app.unlock(controller.getLogTag()) before it reports the error. The non-200 branch only calls onError with "Status code " plus the code and never unlocks, so a rejected request leaves the store locked. I'll add the same null-guarded unlock there that onFailure already uses. The second gap is the 200 path. It only does anything when app is non-null. When app is null it falls through silently: neither onSuccess nor onError runs, and the caller never hears back. Where the callback is built with a null store, probably for single-item pushes, that is a hang.

For the null-store case I don't want to fake a store or send the caller to onError, because the server did accept the request. Instead I'll build a SyncResult directly. It gets SyncData.Companion.getEMPTY() as its data, a status from SyncStatus.Companion.fromValue applied to json.getString("status"), and the message from json.optString("err_message", null). That way the caller still learns whether the server reported an error. When a store is present, the existing SyncResult.factory.fromJson path stays as it is. If "status" is missing, getString throws into the existing catch block, and I should check that this block also reports the failure and releases anything it needs to.

Tests should pin down several things. A non-200 response with a store must unlock it and call onError with "Status code " followed by the code. A non-200 response without a store must not throw. A 200 response with a null store must call onSuccess once, with the parsed status and err_message, and a null message when that field is absent. A 200 response with a store must still go through fromJson. onFailure must still unlock and report the communication error message. The signatures of SyncController's callers also need a look so they pass Function1 and Function0 values.